The component wiring calls helpers named a.a.b_2.a() and a.a.c_2.a(). These names say nothing about what the helpers do: one gives an injector that does nothing, the other caches a scoped provider. Readers have to open each class to follow the graph. The helpers and their call sites should carry names that describe their behaviour.

Right now DaggerAppComponent builds mainApplicationMembersInjector from three pieces. The first is a.a.b_2.<Application>a(), which returns a shared enum-backed injector that only rejects null. The second and third come from a.a.c_2.a(...), which wraps anonymous Factory instances for Bus and DataManager that delegate to builder.appModule. The behaviour is fine. The problem is legibility, since single-letter class and method names hide intent. I'm renaming b_2 to MembersInjectors with noOp() and its enum to NoOpMembersInjector. The caching wrapper becomes ScopedProvider.create, a provider that computes once with double-checked locking. Its volatile field starts at an UNINITIALIZED sentinel, so a null result is cached too.

I'm keeping the call shape identical rather than restructuring the wiring, so only names move. Any other references to b_2 or c_2 elsewhere in the project still need a look and must be updated in step. A test should confirm that Bus and DataManager each come back as the same instance on repeated get(), and that noOp() rejects a null instance.